The Glide code in the downloads screen talks to the library through short, unclear names such as b_2.Requests, q, h.m and g_2. These are hard to read and fragile against library updates. The glide helper classes and their callers should use Glide's normal public API, with behaviour left as it is.

Right now RecyclerViewPreloader takes a com.bumptech.glide.b_2.Requests and reaches into its manager field to build the ListPreloader. That ties the class to an unclear type and to one of its fields. ListPreloader only needs a RequestManager, so I'll take a RequestManager directly and pass it straight through. I won't keep an overload for the old type, because that would keep the unclear dependency alive. modelProvider, sizeProvider, maxPreload and scrollListener stay exactly as they are.

Callers have to change with it. DownloadsFragment should pass Glide.with(this) where it now passes b_2.a(this). ContentAdapter's PreloadModelProvider implementation becomes getPreloadRequestBuilder, and its setView call goes to ViewPreloadSizeProvider. Other places using the same short names, such as FullscreenGifActivity, should move at the same time so nothing depends on the old names. A test should confirm that the preloader still gets the fragment's request manager, and that scrolling still preloads 4 items ahead with the shared size provider.